ByteArraySearcher misses matches. When a byte breaks a partial match, the searcher throws the partial match away and never checks that byte again. So "ab" is not found in "aab", and patterns that overlap themselves are missed too. Matches that start inside a broken partial match should be found, in both the array-based and the stream-based update paths.

Today both update loops in ByteArraySearcher advance mSearchPos on a matching byte and call reset() on a mismatch. That drops the mismatching byte and every byte before it. The byte could itself begin or continue a match, and a suffix of the bytes already matched could be a prefix of the pattern. I need a restart value: the length of the longest prefix of the pattern that ends at the mismatching byte. Computing it on the spot stays simple. I start from k = matched and step down while pattern[k-1] != b or the first k-1 bytes differ from the k-1 matched bytes that precede b. I use Arrays.equals with ranges, which is why the import is needed. A full KMP failure table would be faster, but this keeps no extra state, and patterns here are short.

I make the method static and package-visible. FilterHandler can then reuse it and subtract one for its -1-based mPos. FilteredWriter needs the same fix written over chars with regionMatches, and it also has to keep checking the characters that follow a match. When k reaches 0, the byte starts nothing. The tests should cover "ab" over "aab" with update and with updateAvailable, and the overlapping filter "aab" over "xaaab aab".